Avatar-refresh and session-display code across several fragments, adapters and helpers is full of casts to ContactInfo (and a long cast on message times) that the types no longer need. They clutter the code and hide the real types. Remove them without changing behaviour.

In the avatar callback of GetContactsFragment, the code first checks `mHolder.mItem instanceof ContactInfo` and then casts the item again before passing it to `getUserID`. In the session branch, it casts `sessionInfo.getParties().get(0)` to ContactInfo before calling `getUserID`. The other edits make the same kind of cleanup, dropping these casts with no cast added elsewhere. That suggests `getParties()` now probably returns a list typed to ContactInfo, and that `mItem` and the `getUserID` overload accept it as is. So the casts are redundant. I drop them rather than add generics locally, since the types already carry that information.

Behaviour must not change. The `instanceof` check stays, as do the single-party size check and the session-ID comparison. A test should pin down that `avatarOnAttach` still fires for a matching contact user ID, a matching session ID, and the single party's user ID in a one-to-one session. It should also check that a multi-party session does not match through a party's user ID.